Each time the name preference is tapped, another text-change listener is attached to its edit field, and none of them are ever removed. The same field is reused, so listeners pile up and every keystroke runs the name check several times. Opening the name dialog repeatedly should leave exactly one active check.

Right now the click listener on preferenceName builds an anonymous TextWatcher inside the lambda and passes it to addTextChangedListener on getEditText(). It keeps no reference to that watcher, so nothing can remove it later. The preference probably reuses one EditText across dialog openings, so after several taps every watcher left over from earlier taps is still there. Each one reads the text and runs the same validation, which likely updates userName and isValidName and the dialog state more than once per keystroke.

My fix is to hold the current watcher in a field, nameWatcher. On each click I remove it from the EditText before I create and attach the new one. On the first click the field is still null. That removal needs checking: TextView.removeTextChangedListener probably tolerates null, but I'll confirm it. I'm not adding the watcher only once in onCreate, because the existing code purposely re-arms it on each click and still returns false so the dialog opens. A test should tap the preference several times, type one character, and check that the validation runs once.